IssueQuery, which serves the issue-detail lookup, the child-issue list and the wiki lookup, still sits on our own query holder with its own hook names, row mapper, dispatcher and result wrapper. SQLDelight cannot treat it as a real app.cash.sqldelight.Query, so callers cannot observe or execute it through the library's normal API. Neighbouring query classes are being moved onto the library's Query too. IssueQuery should become a standard SQLDelight query while producing the same SQL, binding the same number of parameters and watching the same tables for each kind.

Today IssueQuery extends QueryHolder and overrides onStart, query and onEnd. query takes a RowMapper and returns a ValueSource2. The public constructors take a Dispatcher (wiki kind 2) or a RowMapper (issue kinds 0 and 1). The class is a three-way switch on kind. Kind 0 builds the single-issue SELECT by id or key. Kind 1 builds the parent/child list with an IN clause over a status id list held as an ArgumentList. Any other kind goes to WikiActivityDao. The SQL strings go through TextMargins.stripMargin before being handed to the driver's executeQuery.

The need is that the library's Query is the type everything downstream expects. Its abstract surface is addListener, execute taking a Function1 and returning QueryResult, and removeListener, with a mapper passed to super. The simplest faithful move is to change the base class and rename the three overrides to match, keeping each method's body and the kind dispatch as they are. I could add an adapter that wraps the old QueryHolder inside a Query. But the sibling classes are being converted directly, and a wrapper would keep two parallel hierarchies alive. So I prefer the direct conversion.

Along with that, the local helper types go away from this file's signatures. RowMapper and Dispatcher become Function1 in both constructors. The kind 1 argument is cast to java.util.List instead of ArgumentList, and only size() and iteration are needed from it. stripMargin becomes Kotlin's StringsKt.trimMargin. From Java the margin prefix has to be passed explicitly, so I give "|" in both places to match the leading pipes in the SQL literals. I'll check the result against the old helper's output. If it strips whitespace or the trailing newline differently, the SQL text changes, and anything keyed on that text could notice.

The edge cases I must not disturb are the nullable comparisons. In kind 0 a null IntWrapper id yields "IS" rather than "==". A non-null key yields "==", with the other operator coming from str, which I need to confirm holds "IS". In kind 1 a null parent id picks "IS" for the parent column, and the issue-id operator is "=" or str. The parameter count for kind 1 stays argumentList.size() + 2: the parent id, each status id, then the issue id. Kind 0 stays at 4. The wiki constructor still calls filter.getClass(), so a null filter still throws, though only after kind is set. removeListener still has to detach from exactly the table set that addListener attached for the same kind.

Other places need attention too. The bodies of addListener and removeListener in this class probably still call the old tracker-style observer methods. The sibling queries are moving to driver.addListener, so I need to look at what DatabaseOwner exposes and align these calls. DispatchFunction is passed as the binder lambda to executeQuery. It has to fit whatever parameter type the driver's executeQuery now takes, and the driver has to return a QueryResult. Callers that construct IssueQuery with a RowMapper or Dispatcher, or read a ValueSource2, need updating wherever they live.

A test should pin down the SQL text that execute produces for kind 0 with a null and a non-null id and key. For kind 1 it should cover an empty status list and a multi-element one, and check that the bound parameter count equals size plus two. It should also check that adding and then removing a listener for each kind leaves no listener registered on any table, and that the wiki constructor still rejects a null filter.